The practice subjects section no longer builds against the libraries the app now uses. It hand-wires ConstraintLayout through `rememberConstraintLayoutMeasurePolicy`, which constraintlayout-compose 1.1.1 does not provide. It imports the section header from an old package using old parameter names. It also calls unclear colour helpers (`n()`, `i()`) instead of the theme's surface and on-surface colours. The section should compile again and look and behave as before: the fading background gradient, the heading with a working "view all" action or the subject grid, and the faint dotted divider beneath them.

Today the scaffold draws a vertical gradient that fades a base colour from full to zero alpha. It then shows one of two things. If `viewModel.shouldShowPracticeHeading()` is true, it shows a `SectionHeader` built with `item` and `onSecondaryCtaClick`. Otherwise it assembles a ConstraintLayout by hand. It remembers a `Measurer`, a `ConstraintLayoutScope` and a remeasure flag, gets a measure policy and helpers callback from `rememberConstraintLayoutMeasurePolicy(257, ...)`, and passes them with `SemanticsConfig(measurer)` to a `MultiMeasureLayout` whose content is `PracticeSectionContent(scope, 6, onHelpersChanged, items, viewModel)`. Below that sits a 1dp divider tinted with `i()` at 0.2 alpha.

The build breaks for three reasons. The library version has no `rememberConstraintLayoutMeasurePolicy`. The header now lives under `app.ui.components` and takes `text` and `onViewAllClick`. The colour helpers `n()` and `i()` give way to `MaterialTheme.colors.surface` and `onSurface`. The gradient and header here are the same pattern as in the master class list and subject row, which are being moved to surface/onSurface and the new header at the same time, so I'll follow those.

For the layout, I could try to rebuild the hand-wired path on whatever lower-level API 1.1.1 exposes. The public `ConstraintLayout` composable already remembers the measurer and scope, applies the semantics and re-measures when helpers change. The course card content is being moved to it in the same way. So I'll use `ConstraintLayout(Modifier.fillMaxWidth().wrapContentHeight())` and invoke `PracticeSectionContent(this, 6, {}, items, viewModel)()` inside it, passing the layout's own scope. The helpers callback becomes a no-op because the composable handles that work itself. That leaves `SemanticsConfig` probably unused here, and it still needs a look to see whether anything else needs it. The `remember`, `mutableStateOf`, `MultiMeasureLayout`, `semantics` and `ConstraintLayoutScope` imports may also become dead.

One edge case is the optimization level. The hand-wired version passed 257 explicitly, and the course card still passes it. Here I'd rely on the composable's default. I believe the library's standard level has that value, but I need to confirm it. If it differs, I'll pass 257 so chain and barrier behaviour doesn't shift. The padding values (16dp sides, 24dp top, 16dp bottom) and the `PracticeClickAction(viewModel)` click handler carry over unchanged. Only the parameter names change.

A test should cover both branches. With the heading flag on, the header shows `items.heading` and a view-all tap routes through `PracticeClickAction`. With it off, the subject grid lays out at full width with wrapped height and its constrained children are placed. A screenshot check should confirm that the gradient fades from the surface colour and that the divider still draws as a thin dotted line in on-surface at 20% alpha.